The onboarding tests cover the "use as default home" row, the induce popup scheduling and the "move to another launcher" flow, but nothing checks what the intro screen's start button does. That button is the first thing a new user presses. It has to record that the intro has run, bring up the system home chooser, start the service that shows the help overlay over that chooser, and close the intro. If any of these quietly breaks, users could be stuck on the intro or miss the chooser. The wanted outcome is a regression check covering this whole first-run path.

The test class runs under Robolectric. It already drives preference screens and reads started activities through shadows, and it reads settings through Settings2.getSettingPreferences. IntroActivity holds a ViewPager, intro_pager, and I expect the start button to be on the last page. When pressed, it should set the "intro.start" preference, send a MAIN/HOME intent for the chooser, start HomeService for the overlay, and finish. I should confirm these details against IntroActivity before writing assertions, especially the preference key and the order of the calls.

The button probably has no stable id of its own, and it is built by the pager adapter. So I won't look it up by id. I'll move the pager to the last item with getAdapter().getCount() - 1, idle the main looper so the page gets attached, and then pick the Button from the pager's touchables. I could add an id to the layout instead, but that would change production code just to make a test easier. The touchables approach depends on the button being the only Button on that page, or the last one found. Pressing it from the wrong page would give a misleading failure, so scrolling to the last page first matters. I also need the activity to be visible, so I'll use setup().visible(), which lets getTouchables return the views.

After the click, the test should check four things. The preference is true. The next started activity has action MAIN and category HOME. The application's next started service resolves to HomeService. The intro is finishing. The service is started through the application context, so I need to read it from the app shadow, not the activity shadow. The class javadoc should also mention this new case. It needs imports for ViewPager, HomeService and IntroActivity.